The video capture screen still requests its camera, storage and microphone permissions through the old permission helper. Other screens are moving to the shared permission manager. This screen should do the same, so that permission handling runs through one place and the old helper can be retired.

When recording is not in progress, VideoCaptureFragment builds an array with CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It passes that array, the host activity and a PermissionRequestListener wrapping the fragment to PermissionRequester.getInstance().requestPermissions. The rest of the codebase is switching to com.ss.android.permission.PermissionManager. MediaChooserFragment, for example, now calls requestPermissionsFromFragment on it. That leaves this fragment as a holdout on the old class.

The smallest move is to swap the import and call PermissionManager.getInstance().requestPermissions with the same activity, array and listener. That keeps the activity-based request as it is. I am not adopting the fragment-based variant, because the existing callback flow is tied to the activity. I still need to check that PermissionManager's requestPermissions accepts PermissionRequestListener's type, or whether the listener must now implement a different callback interface. A test should pin down that starting a capture while not recording requests those three permissions and that the listener's grant and deny paths still fire.